Estimating the BTC gas fee for an address whose UTXOs are all frozen, or which has none, never produces a result. Callers waiting on the callback hang. The estimate should report failure with the usual (-1.0, -1.0) values so callers can handle it like any other error.

In `getBtcGasFee`, once the UTXO list comes back, I filter out frozen entries into `newBtcUtxoList`. If that list is empty, the code just returns from the response handler without invoking `unit`. Every other failure path reports (-1.0, -1.0), and the doc comment even says this case never calls back. So a caller that shows a spinner or awaits the callback gets nothing, probably forever. The fix is to invoke `unit` with (-1.0, -1.0) before returning. That keeps one failure convention instead of adding a separate "no UTXOs" signal that every caller would have to learn. I also need to update the KDoc so it no longer promises silence.

A test should mock the UTXO response with only frozen UTXOs, and also with an empty list. It should assert that `unit` is called exactly once with (-1.0, -1.0).